Feature code still sends its analytics events through the `com.ihs.app.analytics.Analytics` facade. That entry point is being retired. The same events, with their existing names and parameters, should go straight through the SDK's underlying event call instead. Nothing anyone sees in the app should change, and nothing should be lost from reporting.

In QuizCardView the click handler decides by the `FeedSource` enum value. For `QUIZ_LATEST` or `QUIZ_TRENDING` it logs "quiz_click" with `type` set to the source label. For any other source it records "discovery_feed_click" with `Identity` and also logs it through `Analytics.logEvent` with `type` and `kind` = "quiz". After that it starts the activity with request code 1400. I keep all of that. I only replace the two `Analytics.logEvent` calls with `com.ihs.app.a.a_2.a`, passing the same arguments, and drop the now-unused import. The name `a_2` is unclear, but it takes the same varargs shape.

I could wrap the new call behind a local helper. I'm not doing that, because every other caller across the app makes the same direct swap: ArticleCardView, QuestionFragment, ShareHelper, the notifications. One consistent pattern is simpler, and `Identity` calls stay untouched. Any callers I haven't converted yet still need a look, since they will break once the facade goes away. A test should check that each branch emits the same event name and key/value pairs as before, and that request code 1400 is unchanged.